The supplier application screen has three problems. If a user submits, something fails, and they submit again, the list of uploaded image URLs keeps the entries from the earlier attempt. The application can then carry duplicate or stale photos. Picking a video with no duration in its metadata crashes the validation step. The metadata retriever is never released. Granting storage permission for the image picker can also open the video picker, or the other way round, because both pickers share one permission request. Each submit should start fresh, odd videos should not crash, and each picker should respond only to its own permission.

On submit, the code sets uploadIndex to 0 and calls uploadVideo(). The reply from the video upload then starts the photo walk. uploadIndex restarts, but imageUrls never does. Any URLs collected during an earlier, partly finished attempt are still in the list, and the new attempt appends to them. The fix is to clear imageUrls at the same point the index is reset, so a submit always starts from an empty result. I still need to check where imageUrls is read once the walk ends. It is probably sent to the server, which is why stale entries matter.

In the video validation, extractMetadata for METADATA_KEY_DURATION can return null, and Integer.parseInt(null) throws. The parsed value is never used, so I keep the parse for well-formed input and skip it when the value is null. I also wrap the retriever in try/finally and call release() there, inside its own catch, so that a failing release cannot hide the real outcome. setDataSource can still throw on a bad URI. I leave that to whatever handles it today.

Both permissionTaskImage and permissionTaskVideo carry @AfterPermissionGranted(3), and both request with code 3. EasyPermissions invokes every method annotated with the granted code, so one grant can run both pickers. I give the video path code 4, in both the annotation and the requestPermissions call, and update the Javadoc that says the two share code 3. Before using 4 I need to confirm no other request in the activity already uses it.

Tests should pin down three things. A second submit sends only the new URLs. A video with missing duration metadata gets through validation without crashing. Granting permission from the image flow opens only the image picker.